The node holder's list of entries is kept in a project-local mutable state wrapper with its own two-argument update call. It is not a standard coroutines state flow, so code that wants to observe or collect changes to that list cannot do so with the usual flow tools. The holder's state should become a standard coroutines state flow. The trim task that cuts the list back to the entries before a given one must keep working exactly as it does now: same result, still done under the holder's lock. Other users of the holder must be updated to match.

One case of MultiTaskCallable trims the node holder's list. It does this inside synchronized (nodeHolder.lock). It reads the current Iterable from nodeHolder.state and copies into a new ArrayList the entries that come before the given one. It then writes the copy back with the wrapper's update(null, arrayList). That state is the project's own flows.MutableState. Because the file also needs Compose's MutableState in cases 4 and 5, the Compose one has to be written fully qualified everywhere, which is noisy.

Once the holder's state is a kotlinx MutableStateFlow, the trim keeps its read-modify-write shape, but the write becomes a plain setValue. I could use the flow's update or compareAndSet instead, but the whole sequence already runs under the holder's lock, so two trims on one holder cannot interleave. A plain assignment keeps the existing locking model rather than layering a second one on top. I still need to check whether any writer touches the flow outside that lock. If one does, the lock no longer covers every write, and I would have to reconsider update.

StateFlow conflates values that are equal. If the trim yields a list equal to the current one, collectors see no new emission. That seems acceptable, but I should confirm no caller depends on a notification every time.

With the name clash gone, I can import androidx.compose.runtime.MutableState and use the short name in the selection-flag case and in the Duration read. The holder's class declaration and every other place that calls update on it probably need to change too.

A test should check three things: trimming leaves exactly the entries before the target, the new list is visible through the flow's value, and a collector receives it.